The trim screen tests depend on a helper that registers each clip's real duration with the fake MediaMetadataRetriever, under guessed data-source keys. They also need a looping helper that watches the work folder and registers every new output file before the app reads it. This is fragile and repeated across screens. The new editing-screen tests would need the same bookkeeping. The goal is for any file the app opens through MediaMetadataRetriever to report its true duration automatically, so the trim tests stop tracking clips by hand.

Today `open` calls `Media.register` with the clip before building `VideoTrimmerActivity`. `register` stores the ffprobe duration through `ShadowMediaMetadataRetriever.addMetadata`, keyed twice: once on `Uri.parse(file.getPath())` and once on `Uri.fromFile(file)`. That double keying is a guess at how the app builds its Uri. `runUntil` takes the activity and `MyApplication.externalFilesDir`, and while the looper has work it lists that folder and registers files it hasn't seen yet. So a duration only exists if someone registered the file in time. Outputs written mid-run are easy to miss, and so are keys in a form nobody predicted.

I'm replacing the stored-metadata approach with a custom shadow in Media, `FfprobeRetriever`, implementing MediaMetadataRetriever. `setDataSource(Context, Uri)` keeps `uri.getPath()`. `extractMetadata` answers `METADATA_KEY_DURATION` by running ffprobe on that path, and returns null for other keys or when ffprobe fails. The durations then come from the real file at the moment the app asks, so there are no keys to match and no race with ffmpeg. Only that one `setDataSource` overload is shadowed. If the app calls another overload, it probably still needs a look.

In this test I add `@Config(shadows = Media.FfprobeRetriever.class)` and drop the `register` call. Both `runUntil` calls shrink to the condition and the timeout: the save flow waits on `activity::isFinishing` with 120000 ms, and the not-a-video case waits for the progress dialog to close with 30000 ms. The existing assertions should still pass: the trim result, and for a non-video no started activity and no finish. That shows the shadow gives the same figures the registered metadata did.